Our own TypeToken class gets all of its type handling (canonicalising a type, finding its raw class, comparing two types, printing a type) from a helper class, d4.a_2, whose methods are named a, c, e and i. The rest of the app now talks to Gson directly, so this helper is an odd leftover. Nobody can tell from the call sites what it does. TypeToken should get the same behaviour from Gson's own type utilities, and its public behaviour and existing callers should stay exactly as they are.

TypeToken has two constructors. The no-argument one reads the generic superclass. If that is not parameterized it throws "Missing type parameter."; otherwise it takes the first actual type argument. The other constructor takes a Type and null-checks it with Objects.requireNonNull. Both then pass the type through d4.a_2.a to get runtimeType, through d4.a_2.e to get rawType, and take hash from runtimeType.hashCode(). equals() delegates to d4.a_2.c and toString() to d4.a_2.i. Judging by those uses, the four methods are canonicalize, getRawType, equals and typeToString. Gson's $Gson$Types exposes exactly those, and Gson is already on the classpath now that JsonUtils and the Retrofit setup use it.

I could drop this class and let callers use com.google.gson.reflect.TypeToken. But callers refer to app.typetoken.TypeToken, so I keep the class and its fields and change only where the behaviour comes from. Relying on $Gson$Types means depending on an internal Gson package, so a Gson upgrade could break it. I accept that because it matches what Gson's own TypeToken does. Once nothing here imports d4, I still need to check whether anything else uses d4.a_2 before it can be removed.

Consistency between equals and hashCode is the subtle part. equals goes through $Gson$Types.equals, but hash is the plain hashCode of runtimeType. That holds as long as canonicalize always produces Gson's own implementations, which hash consistently with that equality.

Tests should cover four things. An anonymous subclass for List<String> should give raw type List and a readable string such as java.util.List<java.lang.String>. That token should equal one built from the same ParameterizedType through the Type constructor, with the same hash. A subclass with no type argument should still throw. A null type should still fail with NullPointerException.